The state types that every realtime-database flow sends are named for ad config. Yet the app-config fetch and the child listener send them too. That misleads readers, and the GameUiObserver even hides this behind an import alias. The message types need neutral names for any realtime-database result.

Today GameUiObserver imports state.AdConfigSuccess under the alias SuccessResult. It sends it after building an AppConfig from "version_count". ChildListener, observeValue, observeChild and awaitRemoteConfig send the same AdConfig* messages, and RealtimeDbUpdateCollector folds them by kind. So one family of types carries app config, ad config and child snapshots. Only the name ties them to ads, which is why the alias was needed at all. I'm defining a sealed RealtimeDbResult in package state with RealtimeDbLoading, RealtimeDbSuccess and RealtimeDbFailure. The shapes stay as they were: a data payload and a Throwable error. I'm not just adding another alias, because that leaves the misleading name everywhere else.

Every producer and the collector must switch over together. The collector matches with is checks and has an else that drops unknown values. So a leftover AdConfigSuccess sender would compile, be silently dropped in the when, and never update uiState. Other files probably still refer to the old names, and they need a search. A test should pin down that an app-config result sets appInfo and clears loading, and that a failure fills error.